The abnormal login records screen still calls the paging footer adapter by its old method names. Those names no longer match the adapter it uses. The screen should build again and behave as before: a failed page shows a retry footer, tapping retry loads the next page, and the footer shows whether more pages remain.

The screen drives a CommonLoadMoreAdapter in three places. When a request fails and the list is already non-empty, it calls showLoadMoreFailed; an empty list gets the full-page failed layout. After each emission it replaces adapter.items and calls setHasMore(hasMore). At setup it wires the retry view, ViewIds.loadMoreRetry, with setOnRetryClickListener so that a tap calls onLoadMoreClick. The adapter's vocabulary is probably changing to showError, finishLoad and setReloadClickListener, so these calls have to follow. I could keep the old names alive as aliases on the adapter, but that leaves two words for each state. Moving the caller over is a straight rename that keeps the logic the same.

The part I still need to check is whether finishLoad(hasMore) does everything setHasMore did. It should clear the loading state and show the end-of-list footer when hasMore is false. Otherwise a slow page could leave the spinner up. Other screens that use this adapter probably need the same rename. A test should cover three things: a failure with a non-empty list shows the error footer, tapping the retry view triggers another load, and a last page with hasMore false shows no load-more prompt.